In the loading item binding, the handlers that react to changes in each observed LiveData slot are named after properties the layout does not hold: progress, loading, cover URL, visible state and message. The slots actually carry hint visibility, photo visibility, the photo wall images, action visibility and the status text. Because of this, it is hard to trace which value marks which part of the binding dirty, and that makes the binding risky to maintain. The handlers should be named after the values they really observe. Runtime behaviour must not change.

Today `onFieldChange` switches on `localFieldId` and sends slots 0 to 4 to `onChangeProgress`, `onChangeLoading`, `onChangeCoverUrl`, `onChangeVisibleState` and `onChangeMessage`. Any other slot falls through to `return false`, and the comment notes that then no rebind is scheduled. Each handler does the same thing. If `fieldId == UserFlagConstants.defaultValue`, it sets one bit in `mDirtyFlags` inside `synchronized(this)`. Slots 1 to 4 use 2L, 4L, 8L and 16L. Otherwise it returns false. The logic is fine. The problem is that the names describe properties the slots do not hold, so anyone reading the dirty-bit handling is misled about what each bit stands for.

The fix is purely a naming fix. I rename the five handlers after what the slots really observe: hint visible, photo visible, photo wall images, action visible and status text. I update the switch cases to match. I considered a second option: keep the names and reorder the switch cases or the bits to fit them. That would change which bit each slot sets. The bit layout probably ties into executeBindings and into the order in which the LiveData sources are registered, so that option could quietly break rebinding. Keeping the slot indexes, the bits, the `defaultValue` check and the locking exactly as they are keeps the change free of any effect on behaviour. I also keep each method's visibility: the first and third stay private, and the others stay public final.

The parameter names inside the handlers (`Progress`, `Loading`, `CoverUrl` and so on) are local and have no effect on behaviour. I leave them for now. A later cleanup could align them, but they do not affect correctness.

Three of the handlers are public final, so code outside this class might call them by their old names. Before renaming, I need to search the project for references to `onChangeLoading`, `onChangeVisibleState` and `onChangeMessage` on this binding. Sibling bindings get the same treatment. `PreferenceListBinding`, `SettingsLayoutBinding` and `UserProfileBinding6` have handlers with similar generic names such as loading, error, enabled, checked and visible, and those move to names for their real values too. Their slot-to-bit mapping stays the same as well.

A test should fix the behaviour in place so the rename is shown to be neutral. For each slot 0 to 4, calling `onFieldChange` with `UserFlagConstants.defaultValue` should set that slot's bit, which for slots 1 to 4 is 2L, 4L, 8L and 16L, and should probably report that a rebind is needed. Any other field id should return false and leave the flags alone. A slot index outside 0 to 4 should return false.